The reset action in the reader's settings sheet, like its sibling scroll-mode, update, reload and refresh actions, runs on app-local coroutine types: a home-grown continuation callback, a local coroutine-singletons enum, a local suspend-lambda base and a custom failure-check helper. These duplicate what the Kotlin standard library already provides, and they keep these jobs apart from the real coroutine machinery. The settings-sheet jobs should be built on the standard Kotlin coroutine types, with the reset behaviour itself unchanged.

Today ViewerResetJob extends a SuspendLambda from app.coroutine3 and takes and returns a ContinuationCallback from app.continuation. Its invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine1's CoroutineSingletons and checks the incoming result with MiscUtilsKt.throwIfFailure. The body sets scrollingEnabled on the sheet, then asks the ComicViewModel from settingsViewModel to select episode 0 with the flag false. The only problem is the plumbing: these are local copies of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. They probably only work because every caller uses the same copies.

I swap each of these imports for its standard counterpart. The constructor, create and the cast in invoke now use Continuation, and throwOnFailure replaces throwIfFailure. I leave TwoArgFunction and UnitValue alone here. Replacing those too is a wider change and needs its own look. I make no change to the body, and create still ignores its first argument and copies only the sheet. A compatibility shim around the old types would also avoid breaking callers, but it keeps the duplication, so I don't use one.

The change has to land together with the scroll-mode, update, reload and refresh jobs in the same package, which get the same treatment, because whatever starts them will now pass a standard Continuation. Those callers, and any remaining users of the old classes, still need checking. A test should run the job with a normal result and confirm that scrollingEnabled becomes true and episode 0 is selected with false. It should also confirm that a failure result passed to invokeSuspend is rethrown by throwOnFailure.